In the book and avatar list adapters, a row with no image URL can still end up showing another item's picture. When a recycled row has a Picasso load in flight and the new item has no URL, the default image is set but the old load can finish later and overwrite it. Rows without a URL should reliably show the default cover or avatar while scrolling.

In BookClassifyDriftAdapter, as in the other adapters, a non-empty tips_avatar or cover URL goes to Picasso with a placeholder and an error drawable. Otherwise the view just gets setImageResource with default_avatar or book_default. Picasso tracks requests per target ImageView, so a request started for the previous item bound to this recycled view probably stays pending. Setting a resource directly does not cancel it, so the stale bitmap can arrive afterwards and replace the default.

I'll call Picasso.with(context).cancelRequest on the target view in each fallback branch before setting the default. That is simpler than loading a placeholder through Picasso or tagging views. In BookClassifyDriftAdapter this covers tipsCard.tips_avatar and viewHolder.iv_book_image, and the sibling adapters need the same treatment. BookClassBuyAdapter and BookOutBuyAdapter have no fallback branch for the user avatar and BookClassBuyAdapter none for the cover, so those need one added. The comment saying Picasso "is not called" also becomes wrong and needs rewording. A test should bind a row with a slow URL, rebind the same view with an empty URL, and check that the default image remains.